The test helper that waits on the main thread for a condition gives up silently after about five seconds. A test then carries on as if the wait had worked and fails later with a confusing message, or it passes by accident. The wait should fail loudly when the condition never holds, say what was being waited for, and allow longer for slow machines.

Right now `Clock.await` loops at most 100 times. Each pass sleeps 50 ms and then calls `run(0)` to drain the main looper. When the limit is reached the loop just ends and the method returns normally. The caller cannot tell that the condition was never met, so the failure shows up later in an unrelated assertion, or never. I want the timeout to be an explicit failure. I'll keep the 50 ms poll, raise the limit to 600 iterations, roughly 30 seconds, and throw an `AssertionError` that names what was awaited. For that, `await` takes a `String what` description. The condition is checked before any sleep, so one that already holds returns at once.

Changing the signature means every caller of `await` needs updating with a short description. I'll find them across the test sources. A test should show that a condition which never becomes true ends in an AssertionError whose message contains the description, and that one which is true at the start returns without waiting.